In HelpButtonListener the click handler stores the thread pool's core size, 60, in a local called NUMBER_OF_CORES. The value has nothing to do with CPU cores, so readers may think it tracks the device. The name should say what the value actually is. Behaviour must not change.

The onClick handler creates a UrlCheckTask. It then builds a fresh ThreadPoolExecutor on every click, with 60 core threads, at most 80, a keep-alive of 10 seconds, and a queue of 80 tasks. The pool is shut down after its one task. The 60 sits in a local named NUMBER_OF_CORES. That name suggests the count comes from the hardware, but it is a fixed literal passed as the core pool size, which is what the comment beside the argument means by "Initial pool size". I am not touching the sizing itself. Replacing the literal with a processor count, or reworking the per-click pool, would change behaviour, and this is meant to be a naming cleanup only.

I'll rename the local to CORE_POOL_SIZE and update its one use in the constructor call, keeping the value 60. KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT already describe themselves, so they stay as they are. The same cleanup renames vague names in other classes too. No test is needed beyond checking that it compiles. The pool parameters are the same as before.